The saved-bookmark model class in app.model2 is spelled SavedBookMarkItem, but the Java sources in the UI and content layers still refer to it as SavedBookmarkItem, a name Java cannot resolve. The bookmark list screen's composable block and the bookmark repository's suspended-call state therefore do not build. The Java code should compile against the model under its real name. Kotlin code, including the bookmarks list row, should keep writing the familiar SavedBookmarkItem spelling without changing behaviour. Nothing about how bookmark cards compose, recompose or unsubscribe should change.

ComposableBlock holds a bookmark item next to an AttachmentAdapter and an ImageListScreen. It has two constructors that set kind to 0 or 1. In the kind 0 branch it opens a movable group keyed by the item's targetId, so each card keeps its own state. In the other branch it remembers a SwitchAction and rebuilds it only when changedInstance reports that the adapter or the item changed, or when nothing has been remembered yet. All of this names the item type as SavedBookmarkItem, but the class is SavedBookMarkItem. The break is only in the type name. Logic and group keys are fine.

There are two ways out: rename the model class back, or point the Java code at the real name. Renaming the class touches every user of it. Kotlin can keep the old spelling through a typealias in app.model2, but Java cannot see Kotlin typealiases. So Java must use SavedBookMarkItem directly: the import, the field, both constructor parameters, and the local targetId in each branch of ComposableBlock. The same goes for ResumeAContinuation's import and its page field. The new Kotlin BookmarkItem row can then use SavedBookmarkItem through the alias and return idBookmark as its id. The alias sits in the same package as the class, so I need to check that no real declaration named SavedBookmarkItem is left there. I also need to check that the alias's source file does not clash with the class's file on a case-insensitive filesystem, since the names differ only in one letter's case. Other Java files that still import the old name probably exist and need the same edit. A project-wide search for the old spelling in .java sources will find them.

A test should mostly pin down that everything compiles. Beyond that, ComposableBlock should still key its movable group by targetId in kind 0. In kind 1 it should still skip rebuilding the SwitchAction when neither the adapter nor the item changed. The BookmarkItem row should report the saved bookmark's idBookmark as its id.